The text editor view no longer builds against the shared editor and collage code it depends on. The rotation-listener interface, the rotated-rectangle helper and the base photo view have all moved on, so this view needs to follow them. Two problems come along with that. The background-shape drawing assumes the view's drawable is a BitmapDrawable and fails when it is not. Two public methods have misleading names: centerView returns the outline scale, and computeMinScale only clears the suspended flag. The view should compile, place and draw text boxes as before, and expose honestly named methods.

Right now TextEditorView implements OnRotateListener and keeps three RotatedRect fields: shadowDraw, shadowGlow and substrateShadow. Their corners give the hit areas for the corner handles and the placement of the substrate. It fills shadowGlow and substrateShadow with setRect using four floats (shadowDraw gets a RectF) and turns all three with setRotation. initTextBox centres the first box on getCenteredRect(). reloadBitmap is marked @Override. When a background shape is drawn, the photo is taken by casting getDrawable() to BitmapDrawable and cached in backgroundBitmap.

All of that leans on shared code that has changed. The rotated-rectangle role is now CropTransform. It keeps setRect(RectF) but takes four floats through setBounds and the angle through setAngle, still in degrees, which matches the canvas.rotate(rotation, centerX3, centerY3) call. The rotation callback interface is now RotationListener. The base view probably no longer offers getCenteredRect or declares reloadBitmap, so the @Override would not compile. I'll keep reloadBitmap as a plain public final method and check that its callers still reach it directly. For the initial box I'll use getImageRect(), the same rect already stored in viewRect, so the box centres on the image area. The existing guard that clamps a negative left still applies.

The drawable cast is fragile whatever else changes. If the view ever holds anything other than a BitmapDrawable, the cast throws during onDraw. The view already knows its photo, so I'd rather ask for the bitmap directly through getBitmap() than inspect the drawable. The null check stays, so a view with no photo yet simply skips the shape background. backgroundBitmap is cached once and never refreshed in this code. I need to look at whether reloadBitmap or a photo swap clears it, or the shape could keep drawing an old photo.

I could keep the old names and add shims, but the wrong names are the real complaint. centerView() returns outlineScale, and computeMinScale() sets suspended to false, which re-enables opening editing on the first draw and on ACTION_UP. I'm renaming them to getOutlineScale and resumeDrawing. Every caller of the two old TextEditorView methods has to be updated, and I need to search for them. Other classes, such as the selection view used by the selective-colour screen, have their own computeMinScale. That one is unrelated and must not be touched by a blind rename. The private cancelLongPress becomes cancelLongPressTimer, since it cancels and drops the Timer and does not touch the press state itself. Its two call sites, in ACTION_UP and when a drag starts, change with it.

The main risk is corner order. CropTransform.getPoints() maps the corners as top-left, top-right, bottom-right, bottom-left about the centre. The corner hit-area code indexes the points of shadowDraw, and I have to confirm it expects that order. Otherwise the handles would attach to the wrong corners once rotated. shadowGlow gets a different centre (the text box middle) from its own small rect, so its rotated position depends on setCenter being applied before the points are read. CropTransform recomputes on every setter, so the final call wins.

A test should pin down several things. CropTransform should return the expected corners and contains results for a known rect rotated by 90 degrees. A freshly initialised text box should be horizontally centred in getImageRect(), and clamped at 0 when minWidth is wider than the image. Drawing a shape background should not throw when the view's drawable is not a BitmapDrawable. getOutlineScale should return the current outline scale, and resumeDrawing should clear the suspended state.